The click listeners behind the picture-style screen and the video details screen are hard to read. Their constructor parameters and locals carry meaningless names like obj, obj2, i, str and discernTokenBean. So a reader cannot tell which argument is the target, which is the payload and which selects the branch, or that the string is the compress quality. I want these listeners renamed so their intent is obvious from the names alone. Their behaviour must stay exactly the same: same requests, same style names, same toasts and dialog handling.

SwitchClickListener takes (Object obj, Object obj2, int i) and stores them as target, payload and kind. In kind 0 it casts target to PicStyleActivity and payload to a String. It sends styleTransfer with the "color_pencil" style only when the activity's access token and imagePath are both non-empty. Otherwise it shows the error toast. The string is plainly the compress quality, because the null check labels it "$compressQuality", but the local is just str. The token local is named after its type, discernTokenBean. PencilStyleClickListener, StyleSaveClickListener and VideoDetailsClickListener have the same naming problem.

The fix is purely a rename. Constructor parameters become target, payload and kind, matching the fields they fill. The payload local becomes compressQuality and the token local becomes tokenBean. I keep the argument order (target, payload, kind) as it is, so every call site that builds these listeners keeps compiling and meaning the same thing. Reordering to put kind first might read better, but it would force edits at every construction site for no gain. I also leave the unused i = PicStyleActivity.REQUEST_CODE local and the "this$0" check strings alone. They are harmless, and changing the check labels would alter what an error message says. The null-to-empty condition, the loading-dialog guard and the styleTransfer arguments (quality, 9, style name) must stay identical.

I should apply the same names in the sibling listeners so the four read alike. In a switch I need to watch for clashing locals, which is why the second case gets compressQuality2. No new behaviour means no new tests. At most, an existing click test should still see a "color_pencil" request when the token and path are present, and the toast otherwise.